The ID card's full-screen image test on the benefit page only checks navigation and that the zoom buttons change the percentage label. Nothing checks the zoom state itself. Nothing confirms that pinching or the buttons stay between the minimum and maximum zoom. Nothing confirms that panning stops at the zoomed image's edges, or that a double tap at the top limit goes back to the default. A regression there would leave the card off-screen or stuck, and no test would catch it. I want a focused test that pins down these limits.

The existing test class drives the real UI through Robolectric. It taps the ID card's zoom button, checks that the benefits graph reaches the zoomable-image destination, watches the "100%" label after the zoom buttons, and closes back to the detail page. That covers wiring, not the arithmetic inside `BenefitsImageZoomState`. Clamping is hard to observe through labels and taps, and a wrong pan bound would not show up in any label. So I want to exercise the state object directly, in the same class, without composing anything. I also want the class comment to say it now covers the zoom and pan limits.

I construct the state with explicit limits: `minZoom` 1, `maxZoom` 3, `doubleTapZoomStep` 1, `defaultZoom` 1. I give it a 400 by 200 image in a 400 by 400 container. The image probably fits to the container's width first, so doubling it gives 800 by 400. That leaves 200 of slack on each side horizontally and none vertically. One `onTransform` call around the centre, with zoom 2 and an oversized pan of 500 on both axes, should therefore end at scale 2 with the offset clamped to 200 and 0. I assert scale and both offset components together so a failure shows all three at once.

Then I test the limits. `zoomIn(5f)` from scale 2 must stop at the maximum of 3. A double tap once the state sits at the limit should reset to the default zoom with a zero offset rather than stepping further. I tap off-centre at (10, 10) so the test also shows that the tap point does not leave a stray offset after the reset. Finally, `zoomOut(0.5f)` at the minimum must leave the scale at 1.

The expected numbers follow from the fit-then-scale model. If the state fits the image differently, the 200 and 0 would need revisiting, and I should confirm that in the class before relying on them. No production code changes here. The only new imports are `Offset`, `IntSize` and the state class.